Tapping an attachment on the email detail screen only downloads it. Nothing opens, so the user has to tap the row a second time to read the file. CSV attachments are also not handled like other documents, and very small files show a size of zero on their row.

After this work, one tap should download the attachment and then open it on the read-file screen. CSV files should count as documents. A file smaller than a KB should show its real fraction of a KB (for example 0.02KB), not zero. This matters because the screen should look responsive and the sizes it shows should be truthful.

Today `onDownloadResult` in the detail fragment takes the enclosure being downloaded and records two things on it: the saved path in `attachmentDownloadUrl` and `isDownLoad = true`. It then calls `notifyDataSetChanged`. From that point a tap on the row opens the local file, but the tap that started the download never opens anything. The user sees a progress dialog, then nothing happens.

The smallest fix is to have the row act on its own once the file is saved. I will look up the view holder for that enclosure in `enclosure_rv` by its index in `mDatas` and call `performClick` on its item view. That runs the same path a second manual tap takes, which probably opens the read-file screen with the path as its `url` extra. I prefer this to starting the reader from the fragment, because that would copy the row's logic for deciding how to open a file. I also turn the nullable `apply` block into an early return, so there is a named value to look up. The holder can be null if the row has scrolled off screen. In that case I skip the open instead of crashing, and the file is still marked as downloaded.

`StorageUtils.formatFileSize` currently treats `min` and `max` as byte limits. It zeroes any size below `min` and caps any size above `max`, which is why a tiny attachment shows zero. I will make them unit bounds instead. The loop steps up through the units while the unit stays below `max`, and while the unit is still below `min` or the value is still at least 1024. A 25-byte file then comes out as 0.02KB when the row starts from KB. I still need to check every caller of this method, because changing what `min` and `max` mean affects them all. I also add "csv" to the `DOCUMENT` extensions so a CSV is classified the same way as txt. That is probably what lets the reader take it.

The existing forward test has a helper that taps the row to download the file, then long-presses it for the forward menu. After this change that tap also starts an activity. The helper must wait for that start and consume it, or the started-activity queue will hold an extra entry.

A new test should deliver a multipart message to alice with a short CSV attachment, open the detail screen, and wait until "budget.csv" is listed. It should assert that the row shows "0.02KB". It should then tap the row, wait for an activity to start, and check that the activity is `WidgetReadFileActivity`. Finally it should read the file at the `url` extra and confirm it contains the CSV content. That proves the attachment was saved to disk, not just that a screen opened.